Pie chart code reaches the text ellipsizer through a singleton `instance` holder, which adds noise at every call site. The helper should be stateless and reached directly by name, with slice labels and center text behaving exactly as they do now.

PieChartHelper cuts stock symbols to 7 characters in two places. When it builds slice labels, a slice gets the ellipsized symbol only if the stock has a displayName and its valuePercent is above 5; otherwise it gets an empty string, with a null ellipsize result also mapped to "". In highlightItem it puts the ellipsized symbol, a newline and the formatted percent into the chart's center text. Both calls currently go through TextEllipsizer.instance. The helper probably holds no state, so the holder is just ceremony. Turning TextEllipsizer into a Kotlin object lets callers write TextEllipsizer.ellipsize directly.

I am keeping the signature, nullable return, 7-character limit and the `?: ""` fallback unchanged, so behaviour stays identical. Any other callers that still use `.instance` also need updating; I still need to search the project for them. A test should pin down ellipsize output for symbols shorter than, equal to and longer than 7 characters, and the empty label for slices at or below 5 percent.